The T-bean balance on the T-bean manager service is now exposed differently, so the consult payment views and the consult pay plugin no longer read it correctly. They need to read the balance again without any change in payment behaviour.

Today `ConsultPayBaseView` reads the balance with Kotlin property syntax, `tdService?.tDouNumber`. It does this in `computeTdDifference` and again in `formatUiByData`, where the value goes to `setPayType`. `ConsultPayPlugin` reads it the same way before it decides whether to open the recharge panel. That syntax only resolves while the service offers a property or a Java-style getter. The service's balance accessor is probably now a plain function, so these reads need an explicit `getTDouNumber()` call. I could add a property or extension property on the service to keep the old syntax. A direct call is smaller, though, and keeps a single way to read the balance.

The null handling has to stay exactly as it is. In the view, a null service still falls back to 0L, so any positive cost gives a negative difference. In the plugin, `!!` still throws when the service is null. I'm not changing that here. Other callers of `tDouNumber` across the project still need a look.

A test should pin down a few things:
- `computeTdDifference` with a null service and a positive cost returns a negative value.
- With fee 100, coupon 30 and balance 50 it returns -20.
- `formatUiByData` passes the service's balance to `setPayType`.